MainActivity still compiles against the old download API. Its imports point at the standalone callback type and the old completion dialog, and its callback overrides the old start hook. Since the download package has been consolidated, the activity should follow it. It needs to keep asking for storage permission when the manager requests it, and keep showing the finished-download prompt in the current theme.

Right now MainActivity registers an anonymous DownloadCallback with DownloadManager2 in its setup code. The override is onStart(), and it calls PermissionHelper.requestPermission(this, 3). The DownloadEvent subscriber builds a DownloadDialog with the event's file and the night-mode flag, then shows it. The download code has moved, though. Callers elsewhere now use clearAll, startDownload, getTask, remove and getRequest, and the task and repository types live under download. The callback interface is now nested inside DownloadManager2, and the hook that asks callers for permission is named requestPermission. So this activity's import and override no longer line up, and the override's purpose is really the permission request rather than "start".

I'll import DownloadManager2.DownloadCallback and rename the override. The body keeps request code 3. For the event handler, I'll switch to DownloadFinishWindow.show(...).showView() and pass the same file and night-mode flag. I'm not keeping the old dialog class around, because the rest of the project is moving off the old names. The thing to test is that the manager's permission request still reaches PermissionHelper with code 3, and that a DownloadEvent on the main thread still puts the completion prompt on screen in the right theme.